Across the registration screens, TTextField instances are built with bare numeric type codes such as 1, 2, 6 or 17. A reader cannot tell what kind of field each one is, and a mistyped number goes unnoticed. The constructors should state the field kind by its name.

In Cidade, as on the other FrmCadPadrao screens, the second TTextField argument is a magic integer. txtCodigo and textIBGE pass 1, and txtEmailLaudoOficial passes 17. Sibling screens use 2 with a precision argument for decimals, 6 for hours and 3 for text. The class already has named constants for these kinds, and I am switching to them: INTEIRO for 1, LISTA_EMAIL for 17, DECIMAL for 2, HORA for 6 and TEXTO for 3.

I am keeping each constant's value identical to the literal it replaces, so runtime behaviour should not change. Lengths and precision arguments stay as they are. I am not introducing an enum, because that would change the constructor signature and break every caller at once. The same literal-to-constant swap has to go through every form that builds TTextField with a numeric type. A test, or at least a compile plus a quick check, should confirm that each constant equals its old literal, and that codes still accept only integers and the SIPOA e-mail field still validates an e-mail list.